In LiveConnectActivity's setup, the local that holds the live surface view's ViewTreeObserver is named `vto2`. The name is terse and the "2" suggests a first observer that doesn't exist. Give it a descriptive name so the layout-listener code is easier to read and maintain, with no change in behaviour.

Right now the activity gets the ViewTreeObserver from `sfvLive` and stores it in `vto2`. It then adds an OnGlobalLayoutListener that, per its own comment, removes itself so the height is set only once, on the first layout. The name tells a reader nothing, and the trailing "2" hints at a sibling observer that isn't in this block. I'll rename it to `viewTreeObserver` and update its one use in the addOnGlobalLayoutListener call.

This is purely a rename of a local. The observer is fetched the same way and the same anonymous listener is registered, so behaviour stays the same. I still need to check whether anything later in the method, such as the self-removal inside onGlobalLayout, refers to `vto2` by name rather than fetching the observer again. If it does, that use has to be renamed too or the file won't compile. A new test isn't needed. Building the project and checking that the live view's height is still set on first layout is enough.